The Bluetooth connection state is checked against bare numbers 0 through 3 in the device list adapter and in several activities. Readers have to rely on a comment to know what each number means. The states should read by name wherever they are tested, and behaviour must not change.

In the device list adapter's getView, a switch on deviceInfo.getConncectionState() picks what to show. Case 0 and case 3 show the disconnect_status image and hide the progress bar. Case 1 hides the image and shows the progress bar. Case 2 shows the connect_status image. Only a comment maps these numbers, 0 and 3 to disconnected, 1 to connecting and 2 to connected. The same literals appear in the home screen's toast logic, in the connection screen's tap handling and in the settings screen. This is probably why the meanings have to be restated beside each use.

I'll use the named constants DeviceInfo.BT_CONNECTION_STATE_DISCONNECTED, _CONNECTING, _CONNECTED and _CANT_CONNECTED. I'm keeping them on DeviceInfo rather than in a new enum so the switch and the int-based APIs, such as getConncectionState and the broadcast extra, stay as they are. Switch case labels must be compile-time constants, so each of these has to be a static final int. Its value must still be 0, 1, 2 or 3 respectively, which I still need to confirm. If the values hold, a test that renders each state should show the same icon and progress-bar visibility as today.